The video crop/clip player is still written against older ExoPlayer APIs that the library has since deprecated or removed. After the library upgrade it should build and play clips exactly as it does today, so the dependency can be kept current.

The default media source provider builds a DefaultDataSourceFactory from the application context, user agent and the shared BANDWIDTH_METER. It then hands that factory to ExtractorMediaSource.Factory and calls createMediaSource(uri). In the newer ExoPlayer, ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource. Its Factory takes the same DataSource.Factory and also has createMediaSource(Uri), so swapping the class and the import is enough here. I keep the provider's contract the same: it returns a plain MediaSource, and each call still makes a fresh source, which matters because sources must not be reused.

The same upgrade touches the player view. It uses ProgressiveMediaSource.Factory with the extractors factory instead of the old five-argument constructor. It uses the two-argument onTimelineChanged. The track selection factory no longer takes a meter. DefaultLoadControl.Builder ends in build(). The player comes from SimpleExoPlayer.Builder, with the bandwidth meter set on it. Other callers of the deprecated APIs probably still need a look. A test should confirm the provider returns a ProgressiveMediaSource for a local file Uri and that playback prepares and loops as before.